The serializer classes for the innertube body models, AddedCustomThumbnailSerializer among them, type their descriptor as `fk7`, an unclear name that tells a reader nothing. Anyone reading or maintaining these serializers has to guess what the type is. The descriptor should be typed with the recognizable kotlinx.serialization descriptor type so the code reads clearly. Behaviour must stay exactly the same.

AddedCustomThumbnailSerializer holds a static `descriptor` field typed `fk7`. It returns that field from `getDescriptor()` and copies it into a local `serialDesc` in both `serialize` and `deserialize` before calling `encoder.c` or `decoder.c`. The way `fk7` is used, as the object handed to beginStructure-style calls, to `composite.e(serialDesc)` and as the element descriptor, matches kotlinx.serialization's `SerialDescriptor`. I plan to swap the `unnamed.fk7` import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type and both locals. I am not renaming the other unclear types (`fg2`, `ps1`, `sb1`, `tb1`, `w43`) here. Doing them all at once would widen the change and the risk, so I am limiting this to the descriptor type.

This only works if `SerialDescriptor` really is the type that `fk7` names, so that `w43.getDescriptor()` and the `c(...)` methods on the encoder and decoder accept it. I still need to check that `w43` and those signatures are updated to the same type, or compilation breaks. The same retyping has to happen in every sibling serializer that uses `fk7`, including ImageKeySerializer, RenamePlaylistActionSerializer, AddVideoActionSerializer, RemoveVideoActionSerializer, QueueTargetSerializer and SimpMusicApiResponseSerializer. Runtime behaviour should not change. A round-trip test of AddedCustomThumbnail, with both a default and a non-default imageKey, should give the same output as before.